The club detail screen reads club data from the wrong places. The club model's fields are filled by position, not by meaning: the name sits in the address field, the location string in email, the street in the zip code. So this screen only works by following that hidden convention, and its contact card gets mismatched values. The card should show the club's real name, logo, phone, email, website and Facebook link. The location section should use the real GPS position and a readable address. The opening hours should carry the club's time zone. Each field should mean what its name says.

Right now `invoke` in the club-loaded callback depends on a slot convention that a comment at the top of the method documents. It reads the club name from `club.address`, both for the screen analytics event and for the contact card. It parses the "latitude,longitude" string out of `club.email` and takes the street address from `club.zipCode`. The contact card gets `website` between the name and colour, and `twitterUrl`, `facebookUrl`, `instagramUrl` and `city` in the positions after the colour. The opening-hours block gets `getLogoUrl()` as its second argument. None of this is what the field names say. If anyone fills the model correctly, this screen breaks.

The model is being fixed at the source. `ClubModel` gains a `gpsLocation` field, colour fields, a `domain` field, and the accessors `getName()`, `getGpsLocation()` and `getFormattedAddress()`. The JSON model gains the fields it was missing, such as phone, email, website, country and image URL. The club switcher, the account presenter and the preference saver are being moved to the named fields as well. So this screen can now ask for what it means. One option would be to keep a comment and adjust which misnamed field goes where. But that keeps the trap in place, and the other readers are dropping it too. I'm reading by meaning and deleting the warning comment.

For the contact card, I build `ClubContactItem` as name, logo URL, primary colour, phone, email, website, Facebook URL and the booking flag. The new comment says the logo is the card's icon. I'm inferring the constructor's parameter order from how the card renders. I should check that order against the class itself, because all of these are strings and the compiler won't catch a swap. The `website` value is still computed earlier in the method from `getCountry()`. That computation still needs a look. The opening-hours note becomes `club.timeZone`, matching how the club finder's detail shows it.

Edge cases: `getLogoUrl()` can be null. `loadIcon` rejects null, so I fall back to an empty string. The location block keeps its try/catch. A missing comma throws on `get(1)`, a non-numeric part throws `NumberFormatException`, and a null `gpsLocation` fails its null check. Any of these hides the location section. `getFormattedAddress()` joins zip code and city with a space, then street and that place with a comma, skipping empty parts. So it gives an empty string rather than null when everything is missing. A null name still fails its check and hides the section.

Elsewhere, the mapper and inserter named in the old comment probably need to fill `name`, `address`, `zipCode`, `email` and the new fields from their real sources. They also need to pass the extra constructor arguments. Otherwise this screen reads nulls where it used to read shifted values. Every other reader of `address`, `email` or `zipCode` should be searched to confirm none still relies on the old convention.

A test should build a `ClubModel` with distinct values in every field. It should then assert four things. The screen event carries `getName()`. The contact item receives logo, phone, email and Facebook in the right positions. The opening hours get the time zone. The location binds the parsed latitude and longitude along with the formatted address. Further cases should pin a null logo becoming "", and a `gpsLocation` without a comma or with a non-numeric part leading to `hideLocation`.